The LRU cache only stores `ChangeAccountViewState` objects from the `gb` package. That ties the cache to one view-state class. It should instead hold compiled `JsonPath` values from the jayway library under string keys, so repeated lookups don't recompile the same path expressions.

`LruCache` implements `Cache`. It keeps a `ConcurrentHashMap` of entries and a `LinkedList` deque of keys ordered from most to least recently used, and it creates its own `ReentrantLock` and holds a capacity. `put` moves an existing key to the front when the map already held a value; otherwise it takes the new-key branch. `get` moves a key to the front only when the lookup is non-null. None of this logic depends on the value type, so the only problem is that the entry type is hard-wired to `ChangeAccountViewState`.

I'm swapping the value type to `com.jayway.jsonpath.JsonPath` in the `Cache` interface and in `LruCache`'s map, `put` and `get` together. I'm not making the cache generic, because the interface is declared with a concrete type and callers presumably expect that. The eviction and ordering code stays untouched. Any caller that still passes `ChangeAccountViewState` probably needs a look. A test should check that `get` returns the same `JsonPath` instance that was stored, returns null for a missing key without disturbing the order, and evicts the least recently used path once capacity is exceeded.